The prepaid cards screen in the guild manager is out of step with the shared helpers that the rest of the app now uses. It reads and writes its "manager password entered" time through an older preferences accessor, sends the password check through an older dispatcher call, and builds its per-account key from an account id rather than the user's ucid, which other per-user preference keys use. The screen should work against the current helpers, so that the password unlock is stored and read consistently per user and the verification request still reaches the server.

The fragment decides whether to show the password layout by reading a long from `PrefManager.getInstance().getPreferences()` under `getPasswordTimeKey()` and passing it to `ToastUtil.isTimeValid`. After a successful verification it writes `System.currentTimeMillis()` back under the same key. The verification itself goes through `NetworkDispatcher.getInstance().execute(...)` with the fragment as listener. The key is `"prefs_key_guild_manager_password_time_"` followed by `AccountUtils.getAccountId()`. Elsewhere the code already goes through `PrefManager.getInstance().getPrefs()`, and per-user keys such as the follow-sync time start with the ucid. So this fragment is probably one of the last callers of names that are being retired.

I'll keep the logic as it is and only move the calls over: `getPrefs()` for both the read and the write, `sendRequest` for the password check with the same request and listener, and `AccountUtils.getUcid()` in the key, still cast to long after the `AccountInitTask` account call. I could leave the old accessors in place as aliases, but that keeps two ways of doing the same thing. Renaming at the call site matches what the neighbouring files do. I still need to check that `getPrefs()` returns something with the same `getLong` and `putLong` behaviour, and that `sendRequest` calls the fragment back the same way `execute` did.

There is one edge case. If the ucid and the old account id differ for a user, a time stored under the old key is no longer found. The read then returns the default 0L, and the user is probably asked for the manager password once more. A test should pin down three things: that the key ends with the ucid, that a stored time read through `getPrefs()` decides whether `showPasswordLayout` hides the form and `requestGuildInfo` runs, and that the success path writes the time under that same key.